Several classes import the dimension helper SizeUtils under the alias `d0_2`. This includes the VIP detail screen that draws the corner-rounded gradient label. The alias means nothing. A reader of a call like `d0_2.dp2px(radius)` has to go back to the imports to learn that it converts dp to pixels. The helper should be referred to by its real name wherever it is used, so the intent is clear when the code is read. Rendering must not change: the same corner radii and colours, in both RTL and LTR layouts.

In this activity, `SizeUtils` from the blankj utilcode library is imported as `d0_2`. The label styling code calls `d0_2.dp2px(radius)` to set two corner radii on a `ShapeBuilder`. In RTL it sets top-left and bottom-right. Otherwise it sets bottom-left and top-right. The same two gradient colours are applied in both branches. The alias adds nothing except confusion, and the same `d0_2` alias appears in other classes too, such as the chat show-mode activity, the snackbar view, the scene-prepare fragments and the country picker dialog.

I could keep the alias and add a comment, or rename it to something readable like `Size`. Dropping the alias entirely is simpler. It matches how the other utilcode imports here, like `ToastUtils`, are already written, and it lets a search for `SizeUtils` find every use. It is a purely mechanical rename: the `as d0_2` clause comes off the import, and every `d0_2.` reference becomes `SizeUtils.`. Arguments and call order stay exactly as they are. The only risk is a missed reference, which would fail to compile, or a file that already has a local `SizeUtils` name that would now clash. The compiler catches both.

Every file that uses the alias has to change at the same time. A full project search for `d0_2` should come back empty afterwards, though the other files still need a look to confirm that. No behaviour changes, so no new test is needed. A build plus a quick visual check of the VIP label in both RTL and LTR confirms the corners still round on the same sides.